The same read-a-stream-into-a-UTF-8-string loop is copied into config loading, the Graph calls, the API request code and several asset readers. The copies differ slightly, for example in whether they close the stream. I want one shared way to read text so the callers stay consistent and short.

Today `ConfigStore.load` copies the stream into a `ByteArrayOutputStream` with a 4096-byte buffer, decodes it as UTF-8, parses a `JSONObject`, and only then swaps `config` under `synchronized (this)`. The same loop appears in `LiveActionFb`, `ApiRequest.read`, `MagDetailDao`, `DefaultSceneProvider` and `LocalBookSource`. Some copies close the stream in a finally block, some close it without one, and some, like `load`, never close it. I am routing all of them through one text-reading helper in the image package, next to `ConfigStore`, so `load` needs no new import and drops its `ByteArrayOutputStream` import.

Parsing still happens before the lock, so a bad stream leaves the old `config` untouched, and `IOException` and `JSONException` still propagate. The helper must decode UTF-8 the way the old code did. Whether it closes the stream still needs a look: `load` did not close the caller's stream before. Tests should pin down multi-byte UTF-8 content, input longer than one buffer, and an empty stream failing as a `JSONException` without replacing the previous config.